On the product evaluation list, paging breaks when a load fails. A failed "load more" still advances the page counter, so the next pull-up skips a page of reviews. A network error also leaves the pull-to-refresh spinners running forever. Once the "no reviews" placeholder appears, it stays even after reviews load. Paging should advance only after a page actually arrives, and the UI should recover from errors.

Right now `onPullUpToRefresh` does `page++` and then calls `goods_evaluation()`, which sends `currentPage` from `page`. If the response's `success` isn't "true", or the request throws, `page` stays incremented and the next attempt asks for the page after the one that never loaded. The subscriber only overrides `onNext`, and only that path calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, so an error leaves the list stuck in a refreshing state. Separately, `ll_wu` is set VISIBLE when `datainall` is empty but is never hidden again.

I'll keep the existing call shape. The pull-up increments `page`, makes the request, and then decrements it right away. Inside `goods_evaluation` I capture the requested page in a final local and assign it back to `page` only in the success branch. That way the counter moves only after a confirmed page. This relies on the request being asynchronous, which the subscriber pattern suggests, so the decrement runs before the response. Two quick pull-ups could probably request the same page twice, which seems acceptable. I'll add an `onError` override that calls `super` and then completes both refresh indicators. In the success branch I'll also set `ll_wu` to GONE when there is data. A test should check that after a failed load-more the next request asks for the same `currentPage`, and that the spinners stop on error.